Pressing system back misbehaves after navigating away from and returning to screens such as the crew alert screen. Back callbacks stay registered with the activity after the fragment's view is gone, and more pile up on every view creation. Back should only be handled by the screen currently shown.

In FragmentAlertCrew.onViewCreated, an enabled OnBackPressedCallback that calls navController.popBackStack() is registered with requireActivity().getOnBackPressedDispatcher().addCallback(callback), with no lifecycle owner. That callback is never removed. Every time the view is recreated, for example on return from the back stack, another enabled callback joins the dispatcher, and the most recently added enabled one takes the back press. A stale callback belonging to a destroyed view can therefore pop the stack while a different screen is on top. The fix is to use the overload that takes getViewLifecycleOwner(). The dispatcher then removes the callback when the view is destroyed, so it is active only while this view exists. The older comment describing the accumulating behaviour then no longer holds and should be dropped.

I prefer this over removing the callback by hand in onDestroyView. The same pattern is repeated across many fragments (CommentsFragment, AddChatFragment, ChatFragment, FragmentMap and others), and each should get the same two-argument change. Tying to the fragment itself rather than its view would still leak across view recreation. A test should go to this screen, leave it, return, and check that one back press pops exactly one destination.